The list base class has confusingly named methods. `setData2` replaces all list data, yet its name suggests a second variant of something. `stopRefresh` actually starts an auto-refresh. Both should have names that say what they do, so subclasses and callers stop misreading them.

In BaseListFragment, `stopRefresh()` calls `refreshLayout.autoRefresh()`, so it starts a refresh rather than stopping one. `setData2(List<T> newsOnes)` shows content, finishes the refresh, installs the empty view when the list is empty, and replaces the adapter data. I want to rename them to `refresh()` and `setData(items)`. The parameter name `newsOnes` also gets a neutral name, and the behaviour stays the same. Keeping the old names as deprecated aliases is an option, but a clean rename is simpler for a project-internal base class with a known set of subclasses.

Because this is a rename, every override and caller has to follow. DeputySelectFragment overrides `stopRefresh()` with an empty body and calls `setData2` in two handlers, so those change too. Other places to update are SelectSuggestUnitFragment's override, SupervisedListFragment's `retry()`, the `this::setData2` references, `setPage`/`setPageWithMode`, and one comment. Before settling the new name I still need to check that no subclass already declares a `setData` or `refresh` with a clashing signature. A compile is the main check. A behavioural test could pin down that an empty list still installs the empty view.